The Jazz kit activity still imports PurchaseVerifier from the old config package and builds its seek bar preference keys from the old kitSeekBarNames table. It needs to use the shared class in the app.drums package, as the other kit activities do, so that it compiles and its keys come from the same naming scheme.

Jazz builds each pad's seek bar preference key from getLocalClassName(), the "_SeekBar_" infix and an entry from PurchaseVerifier.kitSeekBarNames, using a PurchaseVerifier imported from config. The kit classes are moving to app.drums.PurchaseVerifier, where the per-kit name tables are named noteNamesKitN. Blues already shares kitSeekBarNames with Jazz and is moving to noteNamesKit6, so Jazz should use noteNamesKit6 as well. That keeps the two kits on one table, and the class-name prefix still keeps their keys apart. Changing only the import is not enough if the old field name is gone, and choosing a different table would split Jazz from Blues for no reason.

Jazz has fifteen pads, so noteNamesKit6 probably needs an entry for every index getSeekBarKey receives. I still need to check that. If its entries differ from kitSeekBarNames, keys for volume levels the user already saved would change. A test should check that every pad index yields a key without going out of bounds, and that Jazz and Blues keys differ only by the class-name prefix.